The FAQ adapter factory still relies on the old FAQ item action class and fragment callback class, which are being folded into shared dispatcher classes elsewhere in the project. The factory needs to build the same adapters against the new dispatchers, keeping the FAQ list and its callbacks working.

Today the factory imports FaqItemAction from app.ui.actions and FragmentCallback from app.ui.callbacks. It builds a FaqAdapter with FaqItemAction(fragment, 2) and passes FragmentCallback(fragment, 16) as the second argument to the enclosing constructor. I'll point both names at CallbackDispatcher types, one in app.violation and one in app.belbero, using aliased imports. The construction sites and the codes 2 and 16 then stay as they are, and I avoid renaming every call. The package names are unclear to me, but they are where the dispatchers live.

The second argument's parameter expects an (Int) -> Int. The new dispatcher probably isn't declared with that type, so I cast it. That cast only holds at runtime if the dispatcher really implements the function type. I need to check that before relying on it. A wrapping lambda would be the fallback if it doesn't. Other users of the old classes probably need the same switch. A test should build the adapter for each mode and check that item and fragment callbacks fire with codes 2 and 16 without a ClassCastException.